The accessors in GameRegistry run together in one block, so it is hard to see where the title getters end and the language getters begin, or where layout ends and ad settings begin. The groups should read as visually separate, so the class is easier to scan and maintain.

GameRegistry exposes a run of one-line getters that delegate to fields on `game`. The three title getters, getAppNameRes, getAppNameResId and getAppTitleRes, all return `game.titleRes`, and the next two, getLanguageId and isMultiLanguage, follow on the very next line with no gap. In the same way, getLayoutId and getLayoutVariant sit directly above the AdMob getters: isAdMobEnabled, getAdMobAppId, getBannerAdUnitId and whatever comes after them. Elsewhere a blank line already separates groups, for example after isMultiLanguage. So these two places are the only ones where separate concerns blur together.

The smallest fix is to put a blank line between each pair of groups. I am not moving or renaming any method, and I am not adding comments. The three title getters that return the same field are left as they are, since other callers probably still use them. This is formatting only, so no behaviour changes and no new test is needed. The existing tests should still pass unchanged.